The DecayEnable property on this component can currently be edited directly by users. It should become a display-only value that stays visible but cannot be changed from the property sheet or from links, so the component alone controls whether decay is enabled.

Right now DecayEnable is declared with flags 520 in both the NiagaraProperty annotation and the generated newProperty call. That value is 512 plus 8. The 8 bit is probably the summary flag, and the 512 bit is the execute-on-change flag, which I no longer want here. What I want is summary plus read-only, which is 9. That is probably the same combination the purge process component declares for its status properties with Flags.SUMMARY | Flags.READONLY. The default value of false and the Enabled/Disabled boolean facets stay as they are.

I could switch to symbolic Flags constants, but this file uses raw numbers throughout. So I keep the number and change the annotation and the generated slot together, otherwise the next slot-o-matic run would undo the edit. The code that sets DecayEnable probably still calls setDecayEnable from inside the component, which read-only does not block; I still need to check that. A test should confirm that the slot's flags include read-only and summary, that the 512 bit is cleared, and that the default stays false.